Several list holders, adapters and fragments call setVisibility with bare integers (0, 8, 4). Comments are then needed to explain that these mean VISIBLE, GONE and INVISIBLE. The numbers are easy to misread and the comments can drift out of sync with the code. The goal is for every visibility call to name its state, so a reader sees the intent at a glance. Runtime behaviour stays exactly the same, including the recycled-row resets.

In TidalListItemHolder's bind, artistText is reset to visible with setVisibility(0) so a recycled artist row doesn't keep a hidden artist line. It is then hidden with 8 for item type 3. yearText is shown with 0 or hidden with 8 depending on whether getReleaseYear is empty. Each magic number except yearText's 8 carries a comment that translates it alongside the reason for the call. The same pattern shows up in RadioListAdapter, RadioListAdapter2, TidalShortcutHolder, RemoveRunnable, NewPlayControlFragment and FragContentSettingDetailAudiopro, which also uses 4. The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants, which hold exactly those values. I'm not adding a helper such as setVisible(view, boolean). The call sites already branch explicitly, and a plain constant swap keeps the change mechanical and easy to review.

The comments that only translated numbers get trimmed, but the parts explaining *why* stay: recycled rows, artist items having no artist line, episode rows having no artwork. Each file needs View imported. This one probably already has it through other View usages, but I'll check. RemoveRunnable needs a new android.view.View import. Because the constant values are identical, nothing changes at runtime. A test, if any, should bind an artist-type item and then a non-artist item to the same holder and check that artistText comes back VISIBLE. It should also check that yearText toggles between GONE and VISIBLE for an empty year versus a non-empty one.